When a write through CalendarDBBridgeImpl fails inside a transaction, the error is logged and then dropped. The transaction rolls back, but the caller never learns the write failed and goes on as if the data were saved. Callers should get the failure so they can react.

Right now runInTransaction opens a transaction with db.newTransaction(), runs the wrapped Runnable, and calls markSuccessful. If anything throws, the catch block logs it with Timber.e, and the finally block calls end(). Because markSuccessful never ran, the work rolls back. The method then returns normally, so every write that throws an Exception in this helper fails silently. The KDoc even describes this as intended. The fix is to keep the logging but rethrow the same exception from the catch block. The finally block still calls end(), so the rollback happens before the exception propagates.

I'm rethrowing rather than returning a boolean or wrapping the exception. That keeps the signature unchanged and keeps the original stack trace. The KDoc needs updating to say the exception is now rethrown. Callers that relied on the silent failure will now see the exception, so their handling probably needs a look. A test should check three things: a throwing Runnable makes runInTransaction throw the same exception, nothing is committed, and end() still runs.